The offset-animation states that this holder creates are built with a text-style constant where a float-to-vector converter belongs. That happens in the default constructor branch, in the reset path and in `animateOffset`. Offsets are plain `Float` values, so these states should convert floats and carry that converter through every later copy or replacement. The holder should also present itself under the resolve-function type that the rest of the code now expects, not the older resolver type. Offset animation should work end to end with the right value type.

Today, three places build an `AnimationWrapper` with `AgendaUtils.DEFAULT_TEXT_STYLE` as its `ValueConverter`. These are the default branch of the constructor, the method that cancels the running job and resets `second`, and the not-running branch of `animateOffset`. Each pairs that converter with a `Float` value: 0.0F, or `-delta`. The constructor branch goes further and calls `converter.toVector.invoke(initial)` with a `Float`, casting the result to `VectorValue`. Judging by its name, a text-style constant is very unlikely to be a float converter, so this is where things go wrong. The converter also spreads. The animation block reads `state.converter` off the current state when it writes the next one, so a wrong converter set here stays with every later state.

The fix is to use `ValueConverter.FLOAT` in all three places. The converter belongs to the value type, and the value is always a `Float`. I don't want to wrap or special-case the text-style constant. The running branch of `animateOffset` copies the existing animation through `AnimationStates.copy`, so it probably keeps whatever converter the state already has. Once the creation sites are right, that branch needs no change. Separately, the holder's interface list moves from `Resolver` to `ResolveFunction`. I still need to check that the methods the holder already has satisfy `ResolveFunction`, and that no caller still casts the holder to `Resolver`.

A test should build a holder of the default kind and check that its `second` is an `AnimationWrapper` whose converter is the float one. Constructing it must not throw on the `toVector` call. It should also call `animateOffset` with a delta big enough to pass the density-scaled threshold while no animation is running, then check that the new state uses the float converter. A third case should reset while a job is active and check that the job is cancelled and a zero float state replaces it.